The invite-friends screen requests share info and matches its reply using bare numbers (104, 0, 304). Readers can't tell what these mean, and they can drift from the definitions. The screen should use the project's named event and category identifiers, consistent with the other activities.

Right now tryRequestShareInfo builds a NetworkCallEvent with event id 104 and category 0. The ack handler's switch matches case 304 to recognize the SharedInfo reply. Nothing in this file ties those numbers to "get share code" or to the normal category. A renumbering elsewhere would silently break the match. The other activities are moving to EventSet constants and EventManager.Category.NORMAL, so I'll do the same here: CALL_GET_SHARE_CODE for the request and ACK_GET_SHARE_CODE for the case label, plus the EventSet import.

Behavior should not change, but I still need to check two things against the existing definitions. CALL_GET_SHARE_CODE should equal 104 and ACK_GET_SHARE_CODE should equal 304. ACK_GET_SHARE_CODE must also be a compile-time constant, or the switch case won't compile. NORMAL must be 0, or at least whatever the dispatcher treats as a normal, non-sticky event. A simple check is that posting the request still yields a SharedInfo ack handled by this case.